When the sign-up page is open over the start screen, tapping an empty spot on it can land on the start screen's controls underneath. Tapping where the start screen's sign-up button sits can open a second sign-up page on top of the first. Touches on the sign-up page should never reach the screen below it.

The only change is a test. Robolectric launches the start screen and clicks signupButton, which shows a SignupFragment over it. The start screen's button keeps its position in the window under that fragment. I suspect the fragment's root view does not consume touches. If so, a tap on a blank area of it falls through to whatever is underneath, and hitting the old button adds another SignupFragment. I still need to confirm this in the fragment's layout. The fix probably belongs there, by making the root clickable or otherwise consuming events. The test should state the behaviour without depending on that fix.

The test reads signupButton's location in the window with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view's dispatchTouchEvent, so the touch goes through normal hit-testing instead of calling performClick. It then idles the main looper for up to a second so any queued fragment transaction can run. Finally it asserts that supportFragmentManager holds exactly one SignupFragment.